In a note's list of arguments, an argument picture that is still downloading can end up on the wrong row. When rows are reused, for example after a new argument without a picture is added above one with a picture, the late image appears on the picture-less argument. Each picture must appear only on the argument it belongs to, and rows without a picture must stay image-free.

Today onBindViewHolder in NoteLogisticAdapter starts a Glide bitmap load into an anonymous SimpleTarget whenever lzData.image is set. That load is tied to no particular bind. If the row is rebound to another argument before the load finishes, the callback still fires. It sets the bitmap and, per the existing comment, makes ivImgOfLz visible again, on whatever entry the row now shows. The GONE branch for picture-less entries does not help, because the stale callback arrives after it has run.

My fix is to keep the target on the LogisticViewHolder and call Glide.clear on it at the start of every bind, before either branch runs, so a pending load is cancelled no matter what the new entry needs. I could instead tag the view with the entry and check the tag in the callback, but cancelling also stops wasted work, and it avoids touching the callback. For rows that do load a picture, I also clear the old bitmap first so the previous entry's image doesn't flash while the new one loads.

The test should hold picture loads, add a picture argument and then a plain one above it, release the loads, and check that row 0 stays GONE while row 1 is VISIBLE.